The pak handling code still builds Boolean and Integer objects through their deprecated constructors, and it keeps temporary locals that exist only to be returned. This triggers deprecation warnings and adds clutter. I'd like it cleaned up with no change in behaviour.

In PakUtils, the "wasinstalledasprimary" parameter is read with new Boolean(...).booleanValue(). Boolean.parseBoolean gives the same result: true only for "true" ignoring case, and false for null or any other text. The existing comment, which says missing or non-"true" values are skipped under primaryOnly, therefore stays accurate. Further down, the param-lookup loop stores the "value" attribute in sParamValueThis and then returns it. I can return it directly. The null-name case, where equals is called on sParamNameThis, behaves the same.

The same kinds of fix apply across the related pak classes. Boolean constructors become parseBoolean or valueOf, and the one place that needs an object uses valueOf. new Integer(x).toString() becomes Integer.toString(x). The redundant (Object) cast goes, and so do temporaries that are assigned once and returned. The PakFailureRecovery comment has to name valueOf now. A test should pin down that isPrimary is true for "TRUE", and false for null and for "yes".